ScrollPositionTracker refers to RecyclerView and LinearLayoutManager through unclear short names: q_2 as its base class, and g1() and i1() for the visible positions. These names do not match the public androidx API. The tracker should use the standard names so it builds against the library and anyone reading it can tell what it does.

Today ScrollPositionTracker extends RecyclerView.q_2 and reads the first and last visible adapter positions through linearLayoutManager.g1() and i1(). It then compares them against the stored firstVisiblePosition and lastVisiblePosition, and only when neither is -1, so it can report each position that crosses the top or bottom edge. Those member names are not the public androidx names. The tracker is meant to be a scroll listener, and other code in the project already uses RecyclerView.OnScrollListener and findLastVisibleItemPosition() directly. So the fix is to extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition() and findLastVisibleItemPosition().

The -1 sentinel keeps its meaning, because the library methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. The local names g1 and i1 can stay as they are to keep the change small. Other callers that used g1()/i1() on a layout manager, such as HomeListAdapter's slideset check, no longer call them. A test should scroll a list and assert that exactly one callback fires per position crossed, and none while the stored positions are still -1.